The ad-union cookie store does not build against the project's current networking and context setup. It imports OkHttp types from a relocated package path inside the lucky-cat module, and it reads the OAID through an accessor call. It should use the standard OkHttp types and the context's property-style OAID access. That way the deviceId cookie keeps working.

Today AdCookieStore implements CookieJar using Cookie, CookieJar and HttpUrl from the neadluckycat.net.okhttp3 package. That ties the ad-union module to a copy of OkHttp that belongs to another module. When it builds the deviceId cookie it calls NEAdUnionKContext.getOaid(). The monitor data class in the same module now reads NEAdUnionKContext.oaid, mediaUserId and appContext as properties, so this file has to follow or it drifts out of step. The fix is to import the plain okhttp3 types and read NEAdUnionKContext.oaid directly. Because Cookie.Builder, domain, name, value and build keep the same API, nothing else in the file should need to change.

The lucky-cat cookie store gets the same okhttp3 imports. Its context calls go the other way, to getAppContext() and getOaid(), so I should not mirror the two contexts. Other callers of the old OAID getter or the relocated package probably need a check too. A test should confirm that the store still satisfies okhttp3.CookieJar and that the deviceId cookie carries the OAID value for DEFAULT_DOMAIN.